The icon composables still use composer calls that don't line up with the current Composer API. Tint comparisons go through a long-specific change check, and the EMPTY sentinel for remembered values is held in a narrowly typed local. Bring these call sites in line with the API the rest of the UI code is moving to, so everything compiles and behaves consistently without changing when icons recompose or re-tint.

Right now the icon composables compute their dirty flags by asking the composer whether `tint` changed through `changedLong`. They do this when the caller leaves the tint flag bits (3072) at zero, in both entry points. They ask again inside the body when the tint state is uncertain. The remembered-value check compares against `ComposerEmpty.EMPTY` stored in a local typed as `EmptyMarker`. Other composables are being moved to the general `changed` overloads and the accessor-style API (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `endNode`). They also hold EMPTY as a plain `Object`. So this file has to follow, or it drifts from that API.

I'll swap `changedLong(tint)` for `changed(tint)` at all three sites, which should pick the long overload. I'll also type the sentinel local as `Object`, since it is only used for an identity comparison with `rememberedValue()`. I'll leave the flag logic alone: defaulted tints (defaults & 8) are still never compared, 2048 still means changed, and the skip mask 1171/1170 stays. The unspecified-tint path that yields a null filter should behave exactly as before. I still need to confirm that `changed` has a primitive-long overload, so the tint isn't boxed and compared by equality differently. A test should pin down that an unchanged tint skips recomposition, a changed tint rebuilds the filter, and an unspecified tint draws untinted.